Contract generation gives wrong dates and codes in several places. An empty `rename` element in the category config is treated as a real rename, producing a blank contract code. The quarter-month rollover on the third Thursday at 15:00 is measured against the current clock instead of the date being evaluated, and it carries stray minutes and seconds. The delivery date that should fall on the fourth Wednesday of the month sometimes lands on another Wednesday. Near year boundaries, the holiday lookup can use the wrong year. All of these should produce correct, reproducible contract lists for any given date.

In `ContractGenerator`, the rename check compares the string "" with the `rename` Element itself, not with its text. That comparison is always unequal, so an empty `<rename/>` passes and `renameCode` becomes an empty string. I check the trimmed text instead, which is the same value that gets assigned afterwards. In the quarter-month logic, `splitDate` comes from `Calendar.getInstance()` and is never set to `date`. The third-Thursday boundary is therefore computed in whatever month "now" is. Only the hour is set, so minutes, seconds and milliseconds from the clock remain. I set the time to `date` before adjusting the fields and zero everything below the hour. The comparison `ca.after(splitDate)` then means strictly after 15:00:00.000 on that day.

The fourth-Wednesday calculation sets `WEEK_OF_MONTH` to 4 with Saturday as the first day of the week. How weeks are numbered depends on where the month begins, so the result can be the third or the fifth Wednesday. `DAY_OF_WEEK_IN_MONTH` = 4 with `DAY_OF_WEEK` = Wednesday always gives the fourth Wednesday, and `setFirstDayOfWeek` no longer matters, so I can leave it in place. The comment needs to change to match.

In the holiday-adjustment method, month and day come from the calendar but the year comes from `deliveryYear`. If the calendar has moved into another year before that point, which probably happens when an offset crosses January or December, `ymd` combines two years and `QDM.holiday` checks the wrong date. I read the year from the calendar as well. Tests should cover: an empty rename producing no rename; dates just before and just after 15:00 on the third Thursday, including a date in a month other than the current one; the fourth Wednesday for months beginning on each weekday; and a delivery date that crosses a year boundary.